The start harness can only tap views that show a given text, or type into a field by its hint or id. Some things on screen are drawn by a view itself and not held in a child view, such as the labels of the tab bar, so no tap can reach them today. I want a `taps` item that touches a given pixel of the saved screen, so such flows can be driven and checked like any other. The screen should be printed and saved after the touch, as after every other tap.

Right now each `taps` item goes one of two ways. If it has the form `hint=text` and a field matches, the text is typed into that field. Otherwise a view showing the text is found, the harness walks up to the nearest clickable ancestor, and calls `performClick` on it. Both ways need a view that holds the text. A tab bar that draws its own labels has no child TextView with the label, so the text lookup finds nothing. `performClick` on the bar would not help either, because the bar picks the tab from where the touch lands.

So I want a real touch at a point. I'll match the item against `@x,y` with digits only, using `matchEntire`, and do this before the `=` check, so a coordinate item never falls through to text search. For the touch I take the top activity's `window.decorView` and dispatch an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`. Going through the decor view lets the normal hit-testing reach whatever view is under the point, the same way a finger would. Both events get the same `SystemClock.uptimeMillis()` time, and each event is recycled after it is sent. If there is no top activity, the touch quietly does nothing. After the touch I call `settle()` and then `show` with a label, as the other paths do.

The coordinates are pixels of the saved PNG. That only works if the decor view's coordinates match the saved bitmap, which `save` probably ensures by drawing the decor view, but this still needs a look. The class doc comment needs to describe the new item. A test should check that a touch on a tab label switches the tab, and that text such as `@foo` still goes to text lookup.